The cloud fragment's callback classes use opaque, lowercase parameter names such as cloudfragment, downdata and flag. This makes it hard to see what a boolean argument means: in createDownloadTask it decides whether the new task starts on its own, and in setLoading it drives edit mode. I want these parameters given descriptive, conventionally cased names across the cloud helpers and their interface, so readers can follow the code without tracing callers. Behaviour must not change.

In this handler the constructor takes cloudfragment. createDownloadTask takes downdata and a boolean flag. When flag is set and the URL is non-empty, the URL goes into fragment.selectedItems, so CloudMessageHandler starts the task when message 100 arrives. The flag therefore means "start automatically", and I name it autoStart. setLoading(flag, tab) just forwards to fragment.setEditMode, so the boolean is really an editable state, and I name it editable. That keeps it matched to what it controls, even though the method name says loading. Renaming the method itself would touch every caller, so it is out of scope here. downdata becomes downData and cloudfragment becomes cloudFragment. I also rewrite the explanatory comment in createDownloadTask to use the new name.

Parameter names don't affect Java overriding, so updating CloudActionCallback is only for consistency. I update it anyway so the interface and the implementation read the same. The same cloudfragment-to-cloudFragment pattern appears in the sibling listeners, and I apply it there too, along with the other vague locals like taskinfo, i, stringbuilder and dialoginterface. I leave taskinfo2 alone for now, since its meaning is unclear to me. Nothing observable changes, so no new test is needed. The existing tests should still pass: a URL recorded with autoStart true starts at most once on message 100, and an empty URL is never recorded.